The red-packet card grid's tap handler no longer fits the shared helpers the rest of the card screens now use. It still uses the old time-helper calls, reaches the host screen through the plain activity accessor, and shows its login prompt through an older message call. The handler should be brought in line with the current helpers so the card module builds cleanly. Its tap behaviour must stay exactly the same: the 1500 ms throttle, the login gate, the rating and activation hints, and the choice between grabbing a card and opening its detail page.

The grid click handler throttles taps first. If `TimeUtil.currentTime()` minus `controller.lastTime` is under 1500, it shows a toast, resets `lastTime` and returns. So taps at 0, 1000 and 2000 are all refused after the first, because each one restarts the window. Otherwise it stores `lastTime` before the login check, which means a logged-out tap still counts toward the throttle. It then routes the tap. Logged-out users get a message and the login screen. A card with invitee -3 and no app rating gets a rate hint. Inactive cards get a share hint or an activate hint. Active cards are grabbed if `TimeUtil.isPast(card.getNextGrabTime())` holds, and their detail page opens otherwise. In every path that reaches the end, the item is marked clicked.

The trouble is naming. The sibling code I'm updating alongside this now reads the clock through `TimeUtil.getCurrentTime()`. `CardListItemClickListener` now tests a deadline with `TimeUtil.hasPassed`. Every hint call now passes `controller.getMartianActivity()` instead of `getActivity()`. This handler still uses `currentTime`, `isPast`, `getActivity()` and `showMessage`, so I'll switch it to `getCurrentTime`, `hasPassed`, `getMartianActivity()` and `showToast`. The hint helpers and `MartianRedpaperCardDetailActivity.launch` probably expect the Martian activity type. The toast call likely lives on that type too, which is why I'm going through `getMartianActivity()` rather than casting the result of `getActivity()` at each call site.

I'm keeping this a pure rename. The throttle comparison stays a strict `< 1500`. The refused tap still resets `lastTime`. The login check still runs after the timestamp is written. I won't reorder these steps. The one thing I need to confirm is that `hasPassed` matches `isPast` at the boundary, where the grab time equals the current time. If it doesn't, a card whose grab time is exactly now would swap between grabbing and opening its detail page. I also need to check that `getMartianActivity()` can't return null here in cases where `getActivity()` didn't.

Other files move in step with this one: the list click listener, the fragment's own throttle, and the grab callbacks that now override `onErrorResult` and take a typed `onDataReceived`. Tests should pin down a few things. Taps at 0, 1000 and 2000 should give one accepted tap and two toasts. A tap while logged out should still update `lastTime`. A card whose next grab time has passed should be grabbed, and one in the future should open its detail page. The item should be marked clicked in both of those cases.